The bouncing-ball activity starts a background animation thread that never stops. It keeps running after the activity is destroyed, moving the ball and posting refresh messages to a view that is gone. Interrupting it has no effect. When the activity is destroyed, the animation thread should end, so it does not leak or keep working for a dead screen.

Right now onCreate starts a bounceThread anonymously and keeps no reference to it. Its loop moves the ball, calls ball.autoSpeed, clears pending messages, posts a REFRESH message and sleeps for sleep_time. The catch for InterruptedException deliberately swallows the interrupt, so even an interrupt could not stop the loop. Nothing in the activity's lifecycle tells the thread to quit. It outlives the activity and keeps posting to the handler.

I'll keep the thread in a field and override onDestroy to call super.onDestroy() and then thread.interrupt(). In the catch block I'll return instead of ignoring the interrupt. Interruption fits better than a volatile running flag because the thread already spends most of its time in Thread.sleep, which throws as soon as it is interrupted. An interrupt that lands while the thread is between sleeps leaves the interrupted status set, so the next sleep throws at once and the thread still ends within one pass. While I'm here, removeMessages(0) should be removeMessages(REFRESH). REFRESH is 0x01, so today the call never clears the refresh messages it means to clear. The class comment and the test's header comment should say the thread now ends on destroy. A test should record the bounceThread instances alive before and after launch, check that exactly one new one started, destroy the controller, join it with a timeout, and assert that it is no longer alive.